Starting a firmware update on Nordic-platform watches goes through a helper whose class name and fields are single letters (b, c, e, j and so on), so nobody can tell which DFU options are in effect: keep-bond, buttonless mode, the zip path or the MIME type. The upload code should state each option by its meaning and behave exactly as before: the same device address choice, the same notification channel setup, the same options, the same zip file. That lets the next person change the update flow without guessing.

Today the Nordic branch of the connect listener logs the path, calls the static `f_2.a` with the app context (probably the notification-channel setup), builds an `f_2` from either the DFU address or the normal address depending on `kct_device_dfu_state`, sets eight letter-named fields, and starts `DfuService` through `fundo.b`. The fields are clearly the usual Nordic DFU initiator options: device name, two boolean flags, a null init file, the zip path, two zeros and an "application/zip" type. The names give no hint of what they mean.

I plan to use the Nordic library's `DfuServiceInitiator` directly. It already exists and documents each option, so I won't rename the wrapper's fields. I map the name to `setDeviceName`, the path to `setZip`, the two true flags to `setKeepBond` and `setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled`, and the channel call to `createDfuNotificationChannel`. I drop the null init file, the zeros and the explicit MIME type, because `setZip(String)` probably already implies the zip type and the rest are probably library defaults. I need to check that against the library version in use. I also need to confirm which of `c` and `j` was keep-bond and which was buttonless before I trust the mapping. The address choice stays as it is.

This goes together with renaming the progress-listener interface `d` to `DfuListener` and updating `FirmwareUpdateListener2`, so any other implementers also need updating. A test should check that the initiator gets the DFU address when the preference is true and the normal address otherwise. It should also check the device name, both flags being true, and the zip path, and that `DfuService` is the class that gets started.